In WallpaperApplication, the remote-config calls go through a method whose name is a single unreadable character, `ʻ`, used once to load the XML defaults and once to apply fetched values. Nobody can tell what these calls do without digging. The calls should use their meaningful library method names so the setup and fetch flow can be read and maintained.

Right now `remoteConfig` is a `FirebaseRemoteConfig` instance. Right after `getInstance()`, the code calls `ʻ(R.xml.remote_config_defaults)`. Inside the fetch success listener it calls a no-argument `ʻ()` before invoking `callback.accept(true)`. The overloads differ only by arity, and the shared name hides that one call loads defaults and the other applies what was fetched. I'll rename these to `setDefaults` and `activateFetched`, the names the Firebase API exposes for those two roles. Behaviour is unchanged: defaults are still set before fetching, and activation still runs before the callback.

Related code in other places gets the same treatment, for example the fab icon calls and the `FlexboxLayoutManager` setters. This needs a compile check that those names exist in the Firebase library version the project uses. A test should confirm two things: defaults from the XML resource are readable before any fetch, and the success path activates values before the callback reports true.